When a remote background image fails to download in the background section, the failure is silently swallowed and the preview stays in whatever state it was in. A failed load should leave the preview showing the placeholder and record the error for debugging.

Today the remote path is wrapped in an Observable, mapped through getRemoteFile, which blocks on the Glide future. It is subscribed on io, and the file is delivered on the main thread. The disposable goes into compositeDisposable so onDestroyView can cancel it. The observer's onError is empty, so a failed download is ignored. The preview may already have been changed for the new selection, and in that case it is left showing something stale or blank. Nobody learns why the download failed.

In onError I log the throwable with Timber.e and call resetPreviewSelectionImage, which probably restores the placeholder. It is an existing helper, so I reuse it rather than set the view here. That puts the view back into a known state however far the load got. I should check that resetPreviewSelectionImage is fine to run on the main thread after the view might be gone. Disposal in onDestroyView should stop onError from arriving then, but that still needs a look. I also update the comment above to say a failure restores the placeholder. A test should force the future to throw and check that the placeholder is restored.